The button in SpinnerFormBinding3 is exposed as the generic `submitButton`. This form's button resets a password, and the name does not say so. Screens that use this binding read less clearly, and the name is easy to confuse with the other forms' submit buttons. The field should be named after what the button does.

SpinnerFormBinding3 holds a root RelativeLayout, an ImageView `icon`, a CustomSpinnerEditText `input` and a MaterialButton `submitButton`. All are set in the private constructor. Several of the related bindings are getting purpose-specific names at the same time. ItemSpinnerBinding's button becomes `transferButton`, and SpinnerFormBinding's button becomes `updateButton`. This one should follow suit as `resetPasswordButton`, since it is the button that triggers a password reset. I am renaming the public field together with the constructor parameter and its assignment, so the binding reads consistently. `icon` and `input` keep their names here.

Renaming a public field breaks every caller that reads `submitButton` on this binding, such as click listeners and enable or disable toggles. Those callers probably live in a fragment or activity and still need a look and an update. The `bind` method that calls the constructor should keep passing the same view in the same argument position. A test should inflate the form and check that `resetPasswordButton` is the button from the layout and is non-null.